The Javadoc on AudioService's onPlaylistExpanded and setPlaylist still describes an older flow. It says the callback gets the playlist as it was before expansion and that a screen hands over the expanded list. The comments should match what the code does now, so maintainers are not misled about which list arrives where.

onPlaylistExpanded is called on a playlist manager's worker thread. Its comment says it receives the playlist as it was before expansion. The setPlaylist comment adds that a list before expansion holds no tracks and that its screen hands over the expanded one. The new wording takes it that the manager now passes the expanded playlist to the callback. That makes the "before expansion" wording wrong, and the remark about the screen handing the list over is no longer accurate. I still want to check the call sites in the manager to confirm this before I change the text.

The fix is comment-only. I reword the onPlaylistExpanded Javadoc to say it receives the expanded playlist, and I drop the trailing clause from the setPlaylist Javadoc. The rest stays as it is: the note about the missing service, the note about sharing one cursor and state, and the note that a PLAY with auto start on starts the requested track once the list holds it. No code or tests change.